The refueling detail screen, which lets the user swipe through a vehicle's refuelings, does not read as ordinary Android code. Its base class, its pager adapter superclass, the argument wrapping and the calls into LiveData, ViewPager, Snackbar, DialogFragment and Crashlytics all go through short, unclear names instead of the libraries' public API. That makes the fragment hard to follow and hard to keep building against the published libraries. It should use the standard, documented names throughout while keeping exactly the same behaviour, matching the sibling expense screen.

Today this fragment extends a class called d_2 and wraps its arguments with e_2.c and e_2.a. It observes LiveData through h, shows the confirm dialog with e0, shows a snackbar with S, logs to Crashlytics with c, and registers a page listener through g whose callback is e. Its inner adapter extends t and overrides c, q, d and calls i. The class comment and the code's use of an @Inject view model factory make the intent clear: this is a Dagger-injected support fragment hosting a FragmentStatePagerAdapter over a list of Refueling objects. The opaque names hide that intent, so I want every one of them to use the real public API.

Each mapping follows from how the name is used. The Inject field and the injected factory point to DaggerFragment as the base. Putting a wrapped object into a Bundle and casting it back out is Parceler's Parcels.wrap and Parcels.unwrap. Observing with a lifecycle owner and a method reference is LiveData.observe. Showing a dialog with a fragment manager and a tag is DialogFragment.show. On the adapter, the size of the list is getCount, building a page for a position is getItem, returning POSITION_NONE is getItemPosition, and the refresh after setting the data is notifyDataSetChanged. The page callback that writes viewModel.setSelectedIndex is onPageSelected, registered through addOnPageChangeListener. The error path logs the error's toString() with FirebaseCrashlytics.log.

I rename and do not restructure. I could move to ViewPager2 or rework the delete flow, but that would change behaviour in a change that is meant to be about names. The expense view fragment and the refueling edit fragment get the same treatment, so this screen stays consistent with them. The error snackbar should call UiUtils.showSnackbarAction, the name the expense screen uses too. I still need to check that UiUtils really exposes it with a view, message and nullable action.

Some behaviour depends on the real override names. If getItemPosition does not truly override, the pager keeps stale pages after a refuling is deleted. If onPageSelected does not override, swipes never reach the view model, and refreshPager and the menu actions would act on the wrong refueling. getCount must keep returning 0 while the list is null, before the first load. getItem still reads its neighbours from the outer list, so the previous refueling is null on the first page and the next refueling is null on the last. The argument keys "arg_refueling" and "arg_vehicle" must stay the same in newInstance and onActivityCreated, or unwrapping returns null and requireNonNull fails. The list stays observed on the view lifecycle owner and the delete result on the fragment itself.

Beyond this file, anything else that still uses these short names needs the same pass. The build also has to pull in the Dagger Android support, Parceler, Crashlytics and fragment artifacts that supply the real classes. The host activity contract, implementing RangeListener and EditListener and being a ToolbarActivity, is untouched.

A test should pin down the behaviour the names control. A fragment built with newInstance should hand the same refueling and vehicle to the view model. Loading a list of three should give an adapter count of three, with null neighbours at both ends. Swiping should update the view model's selected index. Loading an empty or changed list should rebuild the pages. A successful delete should show the long snackbar, and a failed one should go through the UiUtils helper and log the error.